The generated data-binding classes, including DeviceItemBinding, take their binding component as the unclear type d3.l.d instead of the standard androidx DataBindingComponent. Code holding a real DataBindingComponent cannot build these bindings. All binding constructors should accept the standard component type consistently.

DeviceItemBinding has a public constructor that maps six slots with ViewDataBinding.mapBindings and sViewsWithIds. It forwards to a private constructor that passes the component to ConnectedDeviceBinding, along with bindings[3] as a Button and bindings[0] as a ConstraintLayout. Both constructors declare the component as d3.l.d. That ties every caller to that type instead of androidx.databinding.DataBindingComponent. I'll change only the parameter type in both constructors and leave the slot count and the casts as they are. I'll write the type fully qualified so the imports don't need to change. I'm not adding an overload or adapter that converts between the two types, because that would create a second construction path to maintain.

The same change belongs in the sibling bindings, such as PlanProgressBinding, TapasBinding and DevicesBinding, so the types stay consistent. I still need to check that ConnectedDeviceBinding's constructor and mapBindings accept DataBindingComponent, and that the inflate helpers pass that type through. A test should construct DeviceItemBinding from a DataBindingComponent, and from null, with an inflated root, and confirm the root and button views are wired up.